PermissionTipDialog, the dialog that tells the user a storage, camera or location permission is unavailable and where to enable it, no longer fits the dialog base class it extends. The base class now asks subclasses for their layout through a method, not a property. The dialog text also reads the app's name from a string resource belonging to an outside SDK package, not from the app's own resources. The dialog should build against the current base class, and its guidance text should name this app as defined by the app itself.

Right now PermissionTipDialog extends BaseDialog and overrides a `layoutId` property with the raw integer 2131427490. In initView it casts the context to an Activity, binds the layout through PermissionUtils, and sets a title and body for type 1 to 4. Each body tells the user the Settings path to follow, and the app name in it comes from `com.umeng.umzid.R.string.app_name`. Other dialogs that share this base class, such as DownloadDialog, now override `getLayoutId()` as a function. The base contract has probably moved to that form, so the property override stops compiling.

The smallest fix is to override `getLayoutId()` and return the same integer as before. I could switch to a named layout resource the way DownloadDialog uses `R.layout.dialog_download`. But I don't know which name that integer maps to, and guessing could load the wrong layout, so I keep the value as it is. For the app name, I use the same `R` this file already uses for the view IDs (`R.id.permission_tip_wm_title` and the others). The string then comes from the app's own resources, and the dialog stops depending on an SDK's generated R class, which may define its own `app_name` or none at all.

Edge cases stay as they are. The `context?.resources?` chain is kept. Types 1 and 4 both produce the storage message. Any other type value leaves the layout's default text. The cancel button wiring is not touched. I should check that the `R` import in this file resolves to the app package and that `app_name` is defined there, or the build will fail.

A test should pin a few things down. Showing the dialog with each type from 1 to 4 should give the expected title. Each body should contain the app's own name between the brackets. The dialog should inflate the same layout it did before this change.